When search parameters carry a search target that doesn't map to a navigation route, building the page name for a search page in PageTracker crashes with a null pointer instead of tracking the page. It should fall back to "cars", as trackSearchResults already does, so tracking never breaks.

The method reads SearchRefinement.SEARCH_TARGET from searchParams and passes it to NavigationRoute.fromSearchTarget, then immediately calls route.getChannel().getPluralisedName(). The existing comment even admits that, unlike trackSearchResults, it doesn't check the route for null. So an unknown or missing search target probably yields a null route and an NPE before the blank-name fallback to "cars" is reached. The simplest fix is to guard the dereference and let a null route produce a null pluralised name. The existing StringUtils.isNotBlank check then already maps null to "cars", so there is no second fallback path, and I update the comment to say a missing route also falls back.

I'm not guarding getChannel() itself, assuming a resolved route always has a channel. That is worth confirming. A test should feed an unrecognised search target and assert that the page name begins with "cars" and no exception is thrown. It should also check that a valid target still uses its channel's pluralised name.